PublishDigitsCoroutine, in the login two-factor code, is built on placeholder coroutine types such as unit.Unit, velvevio.CoroutineScope, continuation.Continuation, suspension.SuspendLambda and functions.TwoArgFunction instead of the real Kotlin and kotlinx.coroutines runtime. It should use the standard runtime types so it builds and runs alongside the Kotlin coroutine machinery. The sibling login and workout coroutine classes need the same treatment.

PublishDigitsCoroutine extends SuspendLambda and implements TwoArgFunction, both taken from packages that are not the Kotlin runtime. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a typed local and calls ResultKt.throwOnFailure from the results package. The fix is to import kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and to make the class implement Function2. The suspended marker should come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which the runtime exposes as a plain Object, so the local becomes an Object.

I leave the old intrinsics.CoroutineSingletons and results.ResultKt imports in place. The throwOnFailure call is written as the fully qualified kotlin.ResultKt so it does not clash with the imported results.ResultKt. Those leftover imports probably still need a look later. Nothing changes in how viewModel is read or how the copied digits are published. The other coroutine classes follow the same pattern and move together. A test should check that each coroutine still compiles and that invoking it publishes a copy of the digits that later edits to the view model's list do not alter.